The Javadoc and inline comments in TemplateHelper, covering loadSchematic, fillChunkFromTemplate and its copy loop, are written in Japanese. Contributors who do not read Japanese cannot easily follow what these methods expect or return. Related persistence code such as PersonalWorldSavedData has the same problem. The comments should be in English and say the same things as before, with no change in behaviour.

loadSchematic reads an MCEdit-format .schematic file, and its Javadoc says it returns block states indexed [x][y][z]. fillChunkFromTemplate takes a ChunkPrimer, chunk coordinates and the template array, starts at chunkX * 16 and the matching Z offset, and copies the overlapping part of the template into the 16x16 chunk. All of this is documented only in Japanese, so most readers can't check the index order or the parameter meanings quickly. I'm translating the comments rather than rewriting them because the existing text is accurate and short. Rewording them freely risks drifting from what the code actually does. The [x][y][z] ordering in particular has to stay explicit, because the width, height and length are read from template.length, template[0].length and template[0][0].length.

No code changes, so there is no behaviour to pin with a test. Building the project is enough to confirm the Javadoc still parses. The same pass applies to PersonalWorldSavedData, where the comments on reading the playerWorlds list, the invites and the spawn points get the same treatment. I'll keep the identifiers and the NBT key strings untouched, because any change to those would affect saved data. Other files may still have Japanese comments, and those still need a look.